The dispatch code in DispatchTask uses names that mislead. In the wake-lock release paths, the lock manager is read through a field named `wifiLock`. That is wrong for case 27, which releases a wake lock, and it is confusing even for the Wi-Fi lock path. A local `HandlerWrapper` is called `handlerHolder`. A comment talks about "the record's lock" when the code actually synchronizes on the lock manager. I want the names and comments to say what each object really is, with no change in behaviour, so the threading logic is easier to review.

Case 27 handles the wake lock. It casts `lockHolder.wifiLock` to `LockManager` and, while `held` is true, starts a thread named "ExoPlayer:WakeLockManager" running DispatchTask 28. Case 28 synchronizes on that `LockManager` and checks `held` again. Its comment credits the re-check to "the record's lock", but the monitor is the lock manager. The Wi-Fi path reads the same `wifiLock` field, then starts `WifiLockTask(0, ...)` on "ExoPlayer:WifiLockManager". Both the wake and Wi-Fi holders go through a field named after only one of them, so the name is misleading rather than simply wrong. In the notify path, a value cast to `HandlerWrapper` is named `handlerHolder`, which sounds like the `holder` it came from.

The field on `LockHolder` becomes `lockManager`, which describes its role on both paths. I'm renaming the field, not just adding clearer locals, because the misleading name lives on `LockHolder` itself. Since the field is declared outside this file, the rename has to go through `LockHolder` and every place that reads or writes it. Some of those are probably in WifiLockTask or wherever the holders get built, and I still need to check them. I'll also rename the local to `handlerWrapper` and fix the comment so it names the lock manager's monitor.

None of this changes behaviour. The casts, the `isAlive` guard before `post`, the `held.get()` checks and the thread names all stay the same. The existing tests should still pass unchanged. Any test that builds a `LockHolder` has to use the new field name, and it should still confirm that nothing is released when `held` is false.